The widget refresh service is hard to read. Its date formatters and loop variables have one- or two-letter names (`d`, `t`, `d2`), so it is easy to mix up which formatter builds the "yyyy-MM-dd HH:mm" last-update stamp and which builds the plain date. The comment about a null start intent also gives the wrong reason why the refresh is skipped. I want this service to read like the in-app refresh service and the clock-animation service, with clear names and accurate comments, and with no change to what gets stored or when.

Right now the widget refresh service builds two `SimpleDateFormat`s when it saves a report. `dateFormat` formats the row date as "yyyy-MM-dd". A second formatter, just called `d`, produces the "yyyy-MM-dd HH:mm" stamps for `daily.setLastUpdate` and `air.setLastUpdate`. On a full refresh, forecast element 0 is merged into today's row through a variable `t`. The loop from index 1 then builds a separate `DailyEntity` for each later day, named `d2`, and reuses `t`. Having `d` and `d2` next to each other is the worst part, because one is a formatter and the other is an entity.

I'll rename `d` to `sdfUpdate`, `t` to `future` and `d2` to `futureDaily`. Those are the names the in-app refresh service is getting for the same roles, since it also uses `sdfUpdate`, `future` and `futureDaily`, so a reader moving between the two sees the same vocabulary. The `air` and `airQuality` names in the air-quality block already match, so only the formatter call there changes. In the same spirit, the one-use `Date date = new Date(lastRefresh)` gets folded into the `dateFormat.format(...)` call, as the other service does with its `today` string. I considered pulling the shared save logic of both services into one helper, but that is a larger change with more risk. For now I only want the names to line up.

The comment in the start handling is the one change to meaning, and only in prose. It claims a null intent "keeps the ids from the previous start." A sticky restart probably brings up a fresh service instance, so `cityID` and `daiID` would be at their default of 0 rather than any earlier value. I still need to check the field declarations to confirm they have no initializer. Missing extras become -1 through `getIntExtra`. Both 0 and -1 fail the positive-id check that follows. The new wording says exactly that, so nobody depends on ids surviving a restart.

Behaviour has to stay identical. The format patterns and `Locale.CHINA` stay the same. The loop still starts at 1, so index 0 is merged into today's row and not duplicated. Today's row still sets `weatherCode2`, the temperatures and `cop` from element 0. Each later row still parses `code1` and `code2` with `Integer.parseInt`, so a non-numeric code fails just as it does now. The `lastTime.equals(now)` comparison that picks `REFRESHTODAY` still formats `lastRefresh` the same way, including the 0 default when the preference is missing. The renames are local to these methods, so no other file refers to them.

Beyond this file, the in-app refresh service gets the matching renames and its `today` string. The clock-widget animation service renames its counter `i` to `frame`, which keeps the same 1-to-9 stepping and resets to 1 before showing frame 0. Other services that probably use the same short names still need a look.

A test should pin down the output, not the names. On a full refresh with a report of several forecast days, it should check that today's row takes element 0's date, week, code2, temperatures and chance of precipitation. It should also check that one extra row is created for each remaining element, and that the last-update fields use the "yyyy-MM-dd HH:mm" form. For start handling, it should check that a null intent and an intent without extras both end in the skip path.